Each group of Robolectric tests carries its own "start from a fresh app" reset and its own way to call the replacement server, and they have drifted apart. One clears the heartbeat listeners and the brush adapter but not the activity stack. Another clears the event bus but leaves the logged-in user. A third only touches three statics. A test can then pass or fail depending on which class ran before it in the same JVM. I want one shared reset that covers everything a new process would start without, and one shared way to call the server. Every test class should use them.

Today AppRunner can sign up an account on the replacement server, but the request code lives inside signup itself. It builds the JSON, posts it, checks for a 200 and throws "signup" plus the code otherwise. Every other helper class writes its own request against the same server. Session.server, Brush7.get and Steps.server each do this, with their own stream handling: a Scanner in one, transferTo in another, readAllBytes in the third. The resets are just as scattered. Session.fresh, Brush7.reset, Steps.home and Jobs10.reset each clear a different subset of MyApplication's statics, NotesUtil.instance, ActivityController.instance, the EventBus subscribers, Tick's observers and MyBluetoothAdapter's instance. None of them clears all of these.

The root cause is that a Robolectric class's tests share one JVM, so the app's statics and singletons outlive a test. Each author patched the leaks their own tests tripped over. I'll put the union into a single AppRunner.freshProcess. It nulls userInfo, resets isConnect, isShowDot, nativeSN and nativeVertion, clears valueStation, drops the preferences and activity-stack singletons, unregisters every bus subscriber, empties the heartbeat's observers and clears the adapter instance. Next to it I'll add AppRunner.call(method, path, body), which returns the reply body as a string. signup then becomes a thin use of it.

I'm not keeping the helpers per class and merely syncing them, because that is exactly what already failed. I'm also not moving everything into a JUnit rule, because Steps.home resets inline before logging in rather than in a @Before. A plain static method fits both styles. For the bus I'll read typesBySubscriber from de.greenrobot.event.EventBus.class, as Brush7 did. Session instead had a lookup that falls back to the superclass, which suggests the com.ypy EventBus only subclasses it. For Tick I'll read mObservers as declared on Tick.class, but I still need to confirm it isn't inherited. If it is, getDeclaredField throws and the reset fails loudly, which is better than failing silently. Reflection failures get wrapped in IllegalStateException so callers don't need throws clauses.

There are a few edge cases. Unregistering while walking the subscriber map would change it mid-iteration, so I'll copy the keys into an ArrayList first. In call, a null body means nothing is written and output isn't even enabled, so GET works. Session.server will map a null body to GET and anything else to POST. signup loses its explicit 200 check, but an error status makes getInputStream throw an IOException, which becomes an IllegalStateException, so a failed signup still stops the test. The old Steps.server and signup set a JSON content type and call won't. The stub server probably reads the body regardless, but that still needs a look.

Other code has to follow. Session.fresh and Brush7.reset go away, so their callers must switch to AppRunner.freshProcess. Brush7.get callers become call("GET", path, null). Steps.home and Jobs10's @Before call freshProcess. Session.server and Steps.server shrink to building the per-user path under /v1/ and delegating. A few unused imports drop out of those classes as a result.

For tests, the point to pin down is order independence. A class whose first test logs in, connects a brush and registers subscribers should have a second test that sees no user, no connection, an empty subscriber map, no heartbeat observers and a null adapter after freshProcess. The existing suites should also still pass whatever order their methods run in. Signup against an already-used phone, if the stub rejects it, should surface as an IllegalStateException.